The bug-report screens, dialogs and a few loggers get localized text and log tags through a helper with the unclear name `f_2` (methods `E` and `H`), imported from `android.support.v4.media.session`. Callers should use a clearly named utility instead, so the code is readable and maintainable. Behaviour should stay the same.

In this dialog, the skip button and the commit button each take a localized string for a StringResources key, passing "" as the default. If the result is empty, they keep the text the layout already has. A comment warns that the lookup throws NullPointerException when TLanguageContentProvider.context is unset. The lookup goes through `f_2.E`. That name says nothing, and it sits under a media-session package it has nothing to do with. Other callers use `f_2.H(obj)` to get log tags, and one file even aliases it to `c_2`. I am replacing the import with `app.util.TagAndTextUtils` and calling `localizedOr` for text and `tagOf` for tags.

I am not adding a local wrapper in each module. One shared, well-named helper keeps all the callers consistent. Every call site has to change together: the bug-report activities, the QR actions, the upload listener, LaunchActivity, RectPresenter and JsBridgeTask. The empty-string fallback logic at the callers that have it stays untouched, and so does the NPE precondition. A test should check that an empty localized result still falls back to the layout text, and that a non-empty one replaces it.